The game screen's ad code is cluttered with fully qualified class names. The Google AdMob banner view, its ad size, and the AppBrain banner and listener are all spelled out with their full package paths in the field declaration and in the setup code. This is hard to read and does not match the rest of the project, which is being tidied of redundant casts and noise. The ad code should read cleanly with short type names and behave exactly as before.

In GameActivity the adView field is declared as com.google.android.gms.ads.AdView. onCreate builds it with that same qualified constructor and sets its size with com.google.android.gms.ads.AdSize.SMART_BANNER. loadAd declares and creates com.appbrain.BannerListener and com.appbrain.AppBrainBanner in full. Nothing about these names is ambiguous. The class already uses InterstitialAd unqualified, so the Google ads package is probably imported at least in part. The long names are just noise, and the project is being cleaned the same way elsewhere: redundant casts on findViewById, getParameters().get(...), and getContext() are being dropped in other classes.

I'll switch these to simple names: AdView, AdSize, AppBrainBanner and BannerListener. For that to compile, the import block needs entries for com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdSize, com.appbrain.AppBrainBanner and com.appbrain.BannerListener, unless a wildcard import already covers them. I still need to check the existing imports. The real risk is a name clash. If another AdView or AdSize, such as an older AdMob SDK class, is already imported, the short name would bind to the wrong type or fail to compile. Keeping one qualified name would only make sense in that case, so I'll confirm there is no such clash before shortening everything. The anonymous BannerListener still overrides onAdRequestDone with the same signature.

This change is purely cosmetic, so behaviour should be identical. The banner is still aligned to the parent top, uses the SMART_BANNER size, and uses the same ad unit id, and the AppBrain banner is still created in loadAd. A clean compile plus a manual check that both banners still appear on the game screen is enough to confirm it.